ConfigPayload's writeToParcel spells out the parcel format by hand. It passes a magic 20293 to beginObjectHeader, writes each header through the cryptic SafeParcelWriter.m and c calls, and encodes booleans as 1 or 0 inline. It also relies on AbstractSafeParcelable and SafeParcelWriter resolving from its own package. It should use the standard Google Play services safe-parcel library with readable typed writers, and the bytes on the wire, field ids 1 to 5 included, must stay the same.

Right now writeToParcel opens the object with beginObjectHeader(parcel, 20293). Field 2 goes through c() for the byte array. Each boolean and the float goes through m(parcel, id, 4) and then a raw writeInt of 1 or 0, or a writeFloat. None of that says what it does, and the class names probably resolve only because something in the same package supplies them. I'm importing AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel and calling the typed methods. beginObjectHeader(parcel) handles the header itself. writeBoolean covers fields 1, 3 and 5, writeFloat covers field 4, writeByteArray covers field 2 with putEmptyNull set to false, and finishObjectHeader stays as it is. Rewriting the hand-rolled sequences with clearer local names would leave a private copy of the format to keep in sync. The shared library is the real contract.

Field ids and order must stay exactly 1 to 5, because the reader, probably the shared ParcelCreator(22), depends on them. For a null payload with putEmptyNull false, I expect the library to skip field 2 entirely. I still need to check that the old c() did the same. The same migration applies to PairedOptions, ParcelableMessage, NumberTextParcelable, ParcelableDoublePair and SupportResult. A test should parcel ConfigPayload with mixed boolean values, a non-empty payload, a null payload and a non-trivial threshold. It should confirm the round trip through CREATOR restores every field, and ideally that the byte output matches the current encoding.